When the backend cannot be reached, the share screens misbehave. The new feed and the share comments keep their loading dialog up forever. A page that fails to load is skipped for good, so the next pull jumps past it. The old share and comment forms also hang on their dialog. The class grid shows stale items for a failed page and crashes when the screen is rotated. The product comment list loses failed pages too. Offline failures should close the dialog and leave the list able to fetch the missed page later. Rotation should not crash.

In ShareNewActivity the footer pull calls initData(nextPage) and then increments nextPage right away. If a request fails, the onFailure callbacks only finish the pull-to-refresh animation and pass on to super. They never call ld.close(), so the LoadingDialog stays open after any offline request. The counter has already moved on, so the failed page is never asked for again. The comment in onFooterRefresh says this outright: a failed or empty page still moves the counter forward. The same holds when parsing throws inside the success path.

An empty page should still advance the counter, and I keep that. A failed page should not. The fix needs no rework of the increment. The callback already has the page number it was sent for, so on failure, and in the exception branch, I set ShareNewActivity.this.nextPage back to that value. The next footer pull then asks for the same page. Moving the increment into onSuccess would also work. But it changes timing for pulls that overlap, and it does not match the existing comment's example, so restoring on failure is the smaller change. Every onFailure also gets ld.close(). ShareNewCommentActivity probably follows the same pattern and needs the same two fixes, plus a closed dialog when sending fails. SharefenActivity, ShreadPinActivity, ShareActivity and DetaActivity_comment still need checking along the same lines.

The class grid is a separate problem. In GridContentActivity, objects(i) rebuilds entities from dataList1 and dataPidList. A failed request leaves those lists holding the previous page, so a failed footer pull appends copies of old items. Clearing both lists before initDataByPost makes a failed request yield an empty page. On rotation the system re-creates the fragment with a no-argument constructor, which it lacks. onCreate also assumes the host already has tv_tit_tuijian1, which is not true during re-creation. I add an empty constructor, where defaultTitle, cid and uids stay "", and guard the TextView against null.

There is an edge case in the comment screen: sending a comment reloads the list. After that reload the next footer pull must again request page 2, not whatever the counter had reached before. The existing comment test can pin this down by pulling once more after sending and expecting 13 rows.

The tests share some setup. A failing helper runs a step under offline and waits long enough for the request to fail. A loading helper reads the activity's ld field by reflection and checks isShowing. The seeding loops move into seedShares and seedComments. For the new feed and the comments, a test builds the activity while offline so the first load fails, and asserts the dialog is closed. It then refreshes, fails a footer pull and a header refresh, and checks that a later footer pull reaches all seeded rows. For ShareActivity, a test checks the header/footer count, the "加载更多" footer, refresh, the dialog on tv_share_jifen, and that one back press does not finish the activity. Another test covers a failed product-comment page being fetched later. For the grid, a failed footer pull must leave the count at 2, and then recreate() must not throw.

The old share and comment forms only need their dialog closed after an offline submit, which a test checks with the loading helper.